On servers whose default locale uses a decimal comma, such as German, the daily report's TPS chart data and today's saved CSV rows format TPS as "16,50" instead of "16.50". That breaks the chart array and the comma-separated columns. TPS output should always use a dot.

In DailyReportTask, the chart data maps each of today's records through String.format("%.2f", r.tps) and joins the results with ", " inside brackets. That format call uses the JVM default locale. Under Locale.GERMANY, a value like 16.5 comes out as "16,50", so the array reads "[16,50, 17,25]". Whatever consumes it sees four numbers instead of two, or an invalid literal. TPSRecorder has the same problem: it writes rows with printf "%d,%s,%.2f,%d%n", so the TPS column grows an extra comma. loadTodayData reads columns by index, so it probably misreads those rows.

I'll pass Locale.ROOT to these format calls. I won't change the default locale globally or hand-build decimal strings. The labels use SimpleDateFormat("HH:mm"), which produces no decimals, so I'll leave them alone. Tests should set the default locale to GERMANY and restore it afterward. They should then check that the report contains "[16.50, 17.25]" and that a saved row ends with ",20.00,1".